Every place that fires a tier-gated profession or hobby thought calls a helper on ProfessionsAndHobbies named `tt`. The name says nothing. Someone reading an ambient tick, combat or interaction handler can't tell what the call does without opening its definition, and it's easy to confuse with the plain `ThoughtManager.trigger` calls next to it.

I'd like the helper, and every call to it, to use a clear name that says it fires a thought tied to a specific tier. Behaviour, arguments and thought keys should all stay exactly as they are. The point is only to make the handlers readable.

Right now the ambient tick handler calls `ProfessionsAndHobbies.tt(player, category, id, tier, key)` for a long list of conditions. These include flying above Y 320 for the pilot, being in the dark below Y 60 or at Y -50 and deeper for the miner, a 100-tick bow draw for the fletcher, and a bee with nectar or bees near flowers for the beekeeper. Further cases cover boats in rain, long swims, mineshaft entry, idling by a lit cooker, and bookshelves within a few blocks. Each call passes "prof" or "hobby", a profession or hobby id, a tier number from 1 to 3, and a thought key such as "prof_miner_t3". From that shape I read `tt` as firing the thought only when the player is at or past the given tier. I should confirm that against its definition before I write the new name, so the name doesn't promise something the method doesn't do.

The problem is purely readability. `tt` sits beside calls like `ThoughtManager.trigger(player, "riding_minecart")` and `ProfessionsAndHobbies.award(...)`. A two-letter name gives no hint that a tier check is involved, or even that a thought is triggered. The call sites are already dense with conditions, so the helper's name should explain itself.

I'm going with `triggerAtTier`. It mirrors `ThoughtManager.trigger`, which already means "fire a thought" in this codebase, and it puts the tier argument into the name. I considered keeping `tt` as a deprecated alias that forwards to the new method, which would let call sites move over gradually. But every caller is inside this project and I can update them all at once. Keeping two names for the same operation would just recreate the confusion. Adding a Javadoc comment to `tt` alone would help anyone who opens the definition, but not anyone reading a handler, which is where the name matters.

The rename has to cover every caller. Here that means the ambient tick handler. Outside it, `ProfessionHobbyHandler` has the mason, farmer, cartographer, shepherd, bird, horse and cleric calls. `WorldTickHandler`, `BeesAndTreesHandler`, `StatusEffectHandler` and `CombatTrackingHandler` have more, and there are probably others. One caller in `WorldTickHandler` uses an overload with a sixth argument, a placeholder map like `Map.of("{dog}", display)`. That overload needs the same new name, or one form would be left as `tt`. The definition in `ProfessionsAndHobbies` itself changes too. Argument order, tier numbers and thought keys all stay exactly as they are. Guards such as `oncePerSession.add(...)`, the 12000-tick shoulder threshold and the 6000-tick water threshold stay as they are.

For edge cases, this is a compile-time rename, so there's no runtime difference. A missed call site will show up as a compile error rather than silent breakage. Afterwards I'll search the project for any remaining `tt(` references, including comments and any text that names the method, so nothing refers to the old name.

For testing, the project compiling is the main check. If there's a test around tier-gated thoughts, it should keep passing unchanged and confirm two things: a player below the given tier doesn't get the thought, and a player at or above it does. A test that calls both the plain overload and the placeholder-map overload under the new name would pin down that the rename covered both forms and that `{dog}`-style placeholders are still filled in.